The pro badge on song cards is shown the wrong way round. It appears on free songs and on songs with no isFree value, and it is hidden on paid ones. The badge should mark only paid songs, meaning isFree is exactly 0, the same reading the player uses. This matters because users are currently told free content is premium.

The card adapters show the pro badge unless isFree is exactly 0. That means a null flag or any other value counts as paid. The player treats isFree 0 as paid, so the badge ends up inverted. I'm flipping the condition in both TrendingAdapter and ContentAdapter so the badge shows only when isFree is non-null and equal to 0. Null and every other value hide it. I'm choosing not to keep null as "paid": an unknown state should not advertise a paywall. Any other adapter that renders this badge probably needs the same check, so that still needs a look.

In the dashboard grid test I'll pin down both sides. "Evening Tide", the paid song, must have its coverCardImage visible, and "Dam Mast", the free one, must have it gone. The test finds each title, scrolls to it, and walks up parent views until it reaches the row that holds coverCardImage, then reads that view's visibility.